The central plugin class is named `UpgradeableSpawners2`, a leftover name that tells readers nothing about what the class is. Every subsystem reaches it for the singleton instance, logging, the platform and the scheduler. Examples are the storage manager, the player data cache, the time reward task and teleport handling. The class should carry a name that marks it as the core entry point of the plugin, and every caller should use that name. Behaviour must not change: the same logging, scheduling, player cache saving and loading, and name resolution should happen as before.

Right now `AbstractStorageManager` depends on the static helpers of `UpgradeableSpawners2` throughout. It logs a debug line in `onNameChanged`. In `savePlayerCache` it pulls every player from the data store via `getInstance().getDataStore()`, keeps those passing `PlayerInfo::isRecent`, and reports failures through `error`. In `onLoad` it calls `prepareLoad()` and then uses `getPlatform()` to walk over the online players. `loadPlayerCache` also goes through that class: it uses `getScheduler()` to run asynchronously, `cachePlayer` for each valid entry, and then `startNameResolve()` and `updatePlayerName` for each pair that needs resolving.

The real problem is the class name and nothing in this file's logic. `UpgradeableSpawners2` reads as a version suffix, or a second copy of something, not as the core of the plugin. It is referenced from many places, and a clear name helps anyone reading this code. I am renaming the class to `UpgradeableSpawnersCore` in the `me.selsarel.upgradeablespawners.core` package, so the new name and its package agree.

I could leave a deprecated `UpgradeableSpawners2` that delegates to the new class. That would keep old references compiling. But these callers all appear to be internal to the project, and a delegating shell would keep the confusing name around with no end date. A straight rename, with every reference updated at once, is simpler. It also leaves no doubt about which class to call. If anything outside the project links against the old name, that still needs a look before I drop it.

Within this file the work is mechanical. I change the import and every static call site to the new name, and leave all the surrounding logic exactly as it is. That covers the stream filter, the try/catch structure, the `playercache.json` path built from `dataFolder`, and the `MessageTarget.SENDER` versus `MessageTarget.RECEIVER` choice based on `platform.canUsePlayer`. The error message strings stay word for word. That way logs look the same to server admins.

Other files need the same treatment. `PlayerDataCache` uses the class for its hourly storage flush task, for loading online players, and for creating `PlayerInfo` objects. `TimeRewardTask` uses it for storage, the data store, the server name, the locale provider and the scheduler. `Teleport` uses it to read the config keys `teleport.first-join` and `teleport.costs`. The class file itself has to be renamed along with its declaration. Any remaining references in other files, and anything that names the class by string, need checking too. That includes reflection, plugin metadata, or a main-class entry in a descriptor. A missed spot in a descriptor would not fail compilation, but it would stop the plugin from loading. So I should search the whole project for the old name, including resource files.

The compiler already proves the Java references. The test to write should confirm that behaviour stayed the same. Saving the player cache should still write only recent players to `playercache.json`. Loading it back should cache only entries where `isPlayerValid()` holds. After that, name resolution should start for the pairs from `getPlayersToResolve()`. A startup smoke test is also worth running: the plugin loads, and `onLoad(true)` reaches each online player. That would catch any descriptor or reflective reference still pointing at the old class.